The row gesture callbacks on PositionListener have names that do not match what they are. A single tap arrives as onRangeChanged, a long press as onSelected, and the four swipe-collapse phases arrive as onRemoved, onMoved, onInserted and onChanged. These names read like adapter data-change notifications. Anyone working on the pantry, next-list or cart row handlers has to trace through the swipe callbacks to learn which gesture triggers which action. Each callback should be named after the gesture it reports.

Today PositionListener exposes onChanged, onRangeChanged, onMoved, onInserted, onRemoved and onSelected. Its doc comment calls them adapter position-change callbacks. In fact CheckedItemSwipeCallback and UncheckedItemSwipeCallback forward row gestures through them. onSingleTap goes to onRangeChanged and onLongPress to onSelected. The left collapse start and end go to onRemoved and onMoved, and the right collapse start and end go to onInserted and onChanged. In this pantry listener, onRemoved therefore runs at the start of a left collapse. onMoved soft-deletes through removeEntry at its end, and onChanged opens the list picker at the end of a right collapse. Nothing in the names says so, and onRangeChanged declaring its parameters as start and count is actively misleading.

I'll rename each interface method after its gesture: onSingleTap, onLongPress, and onLeft/RightCollapseStart/End. I'll also rewrite the interface comment to say every callback gets the row position and a single tap also gets its touch point. I'm choosing a rename over adding gesture methods that delegate to the old ones, because two names for one event would keep the confusion alive. The handler bodies stay as they are.

Every implementer has to follow: this class, ItemClickHandler, ItemActionHandler, ListItemListener, and probably others that still need a look. Both swipe callbacks must call the new names, and UncheckedItemSwipeCallback's comment needs updating too. I have to keep the pairing exact. The old onRemoved body must end up in onLeftCollapseStart, not the end handler, or deletes and undo would swap phases. A test should fire each SwipeCallback gesture and assert that the matching listener method runs with the holder's layout position, and that a single tap carries its x and y through.